The home page fragment finds its navigation controller through a hard-coded integer, 2131232101, returned by a method called `getLayoutId`. The name is wrong, because the value is the ID of the nav host view, not a layout. A raw number also breaks silently whenever resource IDs are regenerated. Opening the history screen or a drama detail page from the home list should keep working across resource changes, and the code should make clear that it refers to the nav host fragment's ID.

Right now `HomePageFragment.getLayoutId()` returns the literal 2131232101. Three click paths pass it to `NavHelper.findController(this, ...)`: the "more" callback when the type equals 2, which goes to the history screen, and the two item listeners, which go to the detail fragment with `setSource(1)`. Aapt assigns ID values at build time, so a literal only works while no resources are added or reordered. After that, `findController` may resolve to the wrong view or return null, and the `?.navigate` call then does nothing without any error. The name `getLayoutId` is also misleading, since the value is a view ID, not a layout.

I'm replacing the literal with `R.id.nav_host_fragment`, which needs the `app.R` import, and renaming the method to `getNavHostId`. That matches `DjMainFragment`, which already exposes a `getNavHostId` with the same literal and is being moved to the same symbolic reference. I could have kept the old method name and changed only its body, but then the fragment would keep a name that implies a layout and that differs from its sibling. Since the method is public, I still need to search the project for other callers of `HomePageFragment.getLayoutId`. I'm changing the other hard-coded resource numbers in `PopupHelper` and `NumSetViewHolder` the same way so that none remain.

A test should check that each of the three click paths navigates to the expected destination through the controller found under `R.id.nav_host_fragment`. It should also confirm that the "more" callback still navigates only when the type equals 2.